The tablet main slider no longer builds against the current shared component library. The measuring helper, the loading placeholder and related slider helpers have changed their signatures and parameter names, so the calls in MainSliderTablet and MainSliderTabletLoading fail to compile. The tablet slider should build again and behave as it does now: every slide is as tall as the tallest teaser, measuring stops after the first result, the thumbnail list still selects pages, and the loading skeleton still honours its animated and dark flags. It should stay in step with the phone slider, which is being updated the same way.

Today MainSliderTablet calls CkMeasuredSubComposables with named composables and measureComposable arguments. Each measured item is a MainSliderTabletMeasureItem for one teaser and page. The measure callback goes through MainSliderTabletMeasureMax and writes the result into measuredMaxHeight. Any non-zero value drops the measuring block on the next recomposition, and requiredHeight then pins every slide to that height. The helper now takes a subComposables list plus a trailing lambda that receives an index and a height. The phone slider calls it the same way, with an ignored index. That leaves the measure-item and measure-max wrappers with nothing to do.

For what gets measured, I measure the real MainSliderTabletSlide with a no-op click handler rather than keep a separate measuring twin. The measured height then comes from the same layout that is displayed, so the two cannot drift apart. This is also what the phone slider does with MainSliderSlide and an empty lambda. The trailing lambda ignores the index and assigns the height straight to measuredMaxHeight. The existing comment about non-zero values ending the measuring pass still holds and stays with it. A zero result keeps the measuring block alive, as it does now.

The thumbnail row inside itemsIndexed currently calls MainSliderTabletItem with the list, pager state, coroutine scope and index. I replace that with a small content holder built from teaserList, pagerState and coroutineScope and invoked with the index. It keeps the same inputs in one object. I still need to confirm that a tap scrolls the pager exactly as before.

CkLoadingItem has renamed its flags to enableSpecialEffects and isFailure. In MainSliderTabletLoading, isAnimated goes to enableSpecialEffects and isDark goes to isFailure on the image placeholder and all three text placeholders. isFailure does not obviously mean dark styling, so I still need to check what it actually renders. The same check applies to the phone loading mapping. Other callers of these Ck components probably need the same renames.

Tests should pin down three things: all slides share the tallest teaser's height, the measuring block disappears once a height arrives, and a thumbnail tap moves the pager to the tapped index.